On the hearing-test result screen, the before and after compensation sample buttons do not behave properly. Playback progress should appear on the button whose sample is actually playing. While the before sample plays, personal sound should be switched off so the listener hears the uncompensated sound. It should be switched back on when playback stops. This fragment is also out of step with the player, chart, view-model and activity APIs it relies on. The screen has to build and work against them again so the before/after comparison is trustworthy.

Today the fragment builds a generic `UiCallbackAdapter` with kind 20 and itself as target, and hands it to the test player through `setListener`. Nothing on the fragment records which of the two samples has been started. Any player callback therefore has no way to know whether to drive `beforeCpsButton` or `afterCpsButton`. It also cannot know whether personal sound needs to be suspended. The fragment also gets its `CalibrationViewModel` through `CacheManager`, writes chart fields named `leftValues`, `rightValues`, `logFrequencies` and `minLogFrequency`, and returns `tp.root`. It reads the device id through `getDeviceId()`. Those names no longer match what the player, chart, binding and activity expose.

The core need is state: something has to say which sample is playing. I'll give the fragment a public boolean, `playingBeforeCps`, defaulting to false. I'll also add a `ProgressListener` implementation in the `holder` package that dispatches on a kind number, as `CallbackDispatcher(7, this)` and `ClickDispatcher(10, this)` already do elsewhere. The adjust activity needs nearly identical behaviour keyed on its own pending flag. So one class serves kind 18 for this fragment and kind 17 for `CstSoundEffectAdjustActivity`, rather than an anonymous listener inside each screen. That class reads `playingBeforeCps` to pick the button for `setProgress`. On start it deactivates personal sound only when the before sample plays. On stop it resets both buttons and calls `activatePersonalSound()` again if the before sample was playing. The fragment keeps `beforeCpsButton`, `afterCpsButton` and `bluetoothWrapper` reachable for it.

The remaining edits are alignment. The player now takes a `listener` property instead of a setter, and the view model comes from `ViewModelProvider(requireActivity())`, matching the change in `IntroduceFragment`. Both fragments should therefore still share one activity-scoped instance. The chart fields become `leftEarData`, `rightEarData`, `xPositions` and `logMinFrequency`. The x-position math is unchanged: log2 of each frequency minus the chart's offset, so a zero frequency still yields negative infinity and a negative one NaN. The view returned is `tp.target` cast to `MzNestedScrollView`. The activity's device id is read as the `deviceId` property.

Edge cases need attention. `activatePersonalSound` throws if the fragment is detached or the host is not a `CstSoundEffectActivity`. The listener's `onStart` makes the same cast when the before sample plays, so such a callback arriving after detach would still throw, and that path still needs a look. The flag must be set before playback starts. The click handling, probably in `HearingClickListener`, still needs a look to make sure it sets `playingBeforeCps` accordingly before starting the player. Otherwise the default false routes every progress update to the after button. The listener must also exist before the player is attached, which the creation order in `onCreate` already ensures.

A test should pin down several things. With the flag true, starting playback deactivates personal sound for the host's device id and zeroes progress on `beforeCpsButton`. Progress updates land on that same button. Stopping resets both buttons and reactivates personal sound. With the flag false, no deactivation or reactivation happens and progress goes to `afterCpsButton`. A separate check should confirm the chart receives the renamed data fields and one x position per frequency.